The generic single-layout list adapter in app.baseadapter is called CommentAdapter, yet QAActivity uses it for Q&A rows, and other screens use it for logistics events, payment types, search results and orders. The name suggests it only handles comments, which misleads readers. Give it a name that describes what it does and update every screen that uses it.

The base class is an abstract MultiItemTypeAdapter subclass. It registers one ItemDelegate for a single layout id and forwards convert to the subclass. Nothing in it relates to comments. In QAActivity it backs the expandable question list, where onQuestionClick toggles item.setOpen and notifies position minus one to allow for the header row. I'm renaming the class to SingleLayoutAdapter. I'm keeping a deprecated CommentAdapter alias out of it, because it would keep the misleading name alive. The change is a pure rename: the constructor signature, the convert contract and the qualified SingleLayoutAdapter.this.convert call keep the same shape.

Besides QAActivity, the import, field type and anonymous subclass also need updating in ScoreActivity, LogisticsActivity, SearchActivity, PaymentMethodActivity and OrderListFragment. I should also search the project for any remaining references, including comments and any keep rules. No behaviour changes, so a successful compile plus a quick check that the Q&A expand toggle still works is enough.